When the system recreates the user search results fragment, for example after the app process is killed in the background or the activity is restored, the search query and tab position are lost. The list then loads with no query. In addition, a page-1 response that arrives after the view is gone can crash when it updates the empty-state view. Results should survive recreation, and late responses should not crash.

Right now `newInstance` assigns `query` and `position` straight to fields. The comment on `newInstance` even admits that recreation by the system loses them. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a restore, `onViewCreated` calls `loadData(1)` with a null query and a zero position. I'll keep the direct field assignment so nothing that reads the fields early changes behaviour. I'll also write both values into an arguments Bundle under "query" and "position", and read them back in `onViewCreated` before `loadData(1)`. That read has to come before the load, and it needs a null check on `getArguments()`. Using onSaveInstanceState instead would not cover the first creation. Arguments cover both cases and are the standard approach, and the comment should now say this.

The second problem is in the page-1 callback. After `adapter.replaceAll`, it touches `tvEmpty` without checking it. If the view has been destroyed by the time the response arrives, `tvEmpty` is probably null. An early return there avoids the crash. A test should recreate the fragment and check that the same query is used on load, and it should deliver a page-1 response after the view is destroyed.